The diff helper depends on a separate item-comparison interface from a package named `unnamed`. It duplicates what AndroidX DiffUtil already provides. Callers should supply the standard DiffUtil item callback instead, so the custom interface and its odd package dependency can go away.

Today DiffCallback stores its optional per-item comparison in a field typed as DiffItemCallback, imported from the `unnamed` package, and setItemCallback accepts that same type. The interface looks like a home-grown copy of DiffUtil.ItemCallback, with itemsEqual and contentsEqual in place of areItemsTheSame and areContentsTheSame. DiffCallback already extends DiffUtil.Callback, so using DiffUtil.ItemCallback for customCallback and for the setter removes the extra import and brings the API in line with AndroidX. I could write an adapter that wraps one type in the other, but it would only keep the duplicate type alive.

The code that reads customCallback in the middle of the class probably calls itemsEqual and contentsEqual, so it needs a look and has to use the AndroidX method names. Every caller must change too. LogFloatView's TagItem callback moves to DiffUtil.ItemCallback, with areContentsTheSame comparing the selected flag and areItemsTheSame comparing names without regard to case. DiffAdapterCallBack and any other users of DiffItemCallback still need checking. A test should pin down that a supplied callback decides item identity and content equality, and what happens when none is set.